The validation classes check whether a result is an error in several different ways. This file reads an `isError` property imported from `helpers`. The transfer validators and the address emitter call `hasError()` on the result. The delivery code check calls an `isError()` extension from `app.coroutines`. Three spellings for one question make these files harder to read and to keep consistent. We want every validator, including `RegistrationFieldsValidation`, to ask "is this result an error?" through one shared check. The fields, the order of the checks, and the early return of the first failing result should not change.

`RegistrationFieldsValidation` runs a chain of checks: birth state, birth city, two more checks, a date check inside a block, marriage status, education, job, religion and branch. Each step stores its outcome in `result` and returns it as soon as `result.isError` is true. That property comes from `helpers.isError`. Other validators ask the same question in their own way: `MellaRelValidator`, `CardToDepositValidator`, `CardToCardValidator` and `RegistrationEmitter` use `hasError()`, and `DeliveryCodeCheck` uses an `isError()` extension imported from `app.coroutines`. Nothing is wrong in any one file. The problem is that there are three idioms for one concept, and two of them depend on different imports.

I am moving all of these call sites to a single static helper, `CoroutineUtils.isError(result)` in the `coroutine` package, and updating the other validator files in the same change. I could instead pick one of the existing extensions and make everyone use it. But the extensions live in unrelated packages, and two of them use the same name, `isError`, in different forms. An explicit static call removes that ambiguity and makes every call site look the same. In this file I drop the `helpers.isError` import and add `coroutine.CoroutineUtils`. Whether `helpers.isError` still has other callers needs a look before anyone deletes it.

The main risk is a change in meaning. I need to confirm that `CoroutineUtils.isError` returns exactly what the old property returned for every result this file produces. That includes results whose type is neither success nor error, if such results exist. It also includes the date check, which sits inside a block and is easy to miss. A test should feed inputs that fail at each step in turn, with an empty birth state, an empty city, an empty branch and so on. It should check that the first failing result is the one returned, and that a fully valid input still passes.